The online panel's controller has been rewritten with a new set of entry points, and the reply handler for server responses still calls the old ones: the call that ends a pending request, the one that flags an error as shown, and the one that changes the panel's state. It no longer fits the rewritten controller, so the online features cannot be built. The handler should work against the new controller. Every reply kind (result, ranking list, items, login status, values) should behave exactly as before, including the error dialogs for status 904 and other failures.

ResponseHandler has five callbacks: onResult, onList, onItems, onStatus and onValues. Each one first tells Controller that the pending request is over, via Controller.endRequest(this.screen). The comment says this runs before any branch so that a failed reply also clears the pending state. Each callback then switches on the status. Status 0 stores the payload: result, names, items or values. For onStatus it marks Game.online true, selects menu entry 0, resets the menu offset and moves the screen to state 20 through changeState. Status 904 opens the dialog with ErrorText.get(1). Any other status opens it with ErrorText.get(3) plus the status in parentheses. Both error paths then call Controller.setErrorShown(true).

The new Controller has a public setState(int) that sets the state and builds that state's choices, where the handler still calls changeState. It keeps a static waiting flag that marks the panel as blocked. The handler's calls have to move to what the controller exposes now. changeState becomes setState. setErrorShown(true) becomes setWaiting(true), which I expect sets that waiting flag once the error dialog is up. The first call in each callback becomes Controller.bindHandler(this.screen). That name is unclear for something the comment calls ending the request, so I still need to check that it really clears the pending request for this screen before any branch runs. If it only binds the handler and leaves the pending state set, a failed reply would leave the panel stuck.

The other option is to add the old names to Controller as thin wrappers, so the handler stays as it is. I would rather not. Controller is being rewritten as one coherent class, and two names for the same operation would only blur which one is current. ActionHandler probably calls the same controller operations, so it likely needs the same renames. Any other caller of the old names should be checked too.

The switch logic stays exactly as it is. Status 0 still returns without touching the waiting flag. Only non-zero statuses show a dialog and set the flag, and 904 still gets its own message apart from the generic one. The end-of-request call stays first in every callback, so an error reply also leaves the request finished. The callbacks run on the client's thread while setState is synchronized. I keep the order in onStatus: menu changes first, then the state change.

A test should feed each callback status 0, 904 and some other code, and check three things each time. The pending request is cleared. The dialog text matches ErrorText.get(1) for 904, or ErrorText.get(3) with "(status)" appended otherwise. The waiting flag is set only on the error paths. For onStatus with status 0, it should also check that Game.online is true, the menu sits at selection 0 and offset 0, and the controller's state is 20.